When the app is launched, the categories shown still come from the local cache if a launch earlier in the same hour stored them, even though launch is meant to fetch fresh categories from the server. Categories the server has since dropped keep appearing, and new ones are missing. A launch should always refresh the categories from the server and replace whatever was cached before.

In CategoryCache the branch that decides whether to read the cache checks isCacheFresh(...) && forceRefresh, or NetworkClient.statusCode != 200. Because of operator precedence this groups as (fresh && forceRefresh) || status not 200. So a forced refresh on a fresh cache reads the cache, which is backwards: forcing a refresh is exactly when we must not read it. Meanwhile a caller that does not force a refresh on a fresh cache goes to the network. The fix is to negate forceRefresh so the condition reads (fresh && !forceRefresh) || status not 200, and to update the comment above it to match. I keep the status-code fallback untouched, so the cache is still read when the last status was not 200. Parenthesizing alone would not help, because the grouping is already what we want; the inverted flag is the bug.

The test in StartTest seeds a cached retail category that the server no longer has under DomainProvider.getDomain(app) + "_retrailcategory", writes a current _loadingtime so the cache counts as fresh, and launches LauncherActivity. It waits for the next activity to start, then asserts that the cached file now contains the server's "Fiction" category. That pins down that a launch overwrites a cache written earlier in the same hour. It probably relies on the launch path passing forceRefresh as true, which I still need to confirm.